Several write methods on the repayment-plan mapper (the repayment-plan cancel, its handling-fee variant, and repayment-plan creation) declare a DTO return type. A mapped delete or insert cannot produce such an object. Callers need the affected-row count instead, to tell whether anything was written.

Today rmbrPlanDescDel1 and rmbrPlanDescDel2 are declared to return LoanBaseOutVODTO, and rmbrPlanDescCrte returns RmbrPlanUpdtOutVODTO. They are a cancel and a create, so the statements behind them are probably delete or insert. For a delete or insert, MyBatis hands back an update count, not a result object. As declared, these methods either fail or give callers nothing useful, and no caller can check how many rows changed. The same mismatch is being fixed on other mappers, such as updateUnrcvRamt and createUnrcvOccrBase, which move to int. So I'll make these three return int, which is the form the mapper framework actually supports. Keeping a DTO and filling it by hand is not an option, since an interface mapper has no body to put that code in.

Any service that assigns these results to a LoanBaseOutVODTO or RmbrPlanUpdtOutVODTO will stop compiling. I still need to find those callers and switch them to an int, and probably have them check for zero rows. The mapper XML statements also need a look to confirm they are delete/insert with no resultType. A test should call each method and assert that the returned count equals the number of rows deleted or inserted.